The VPN publish error logging goes through a general app utility called verboseCheckNotNull, which is an odd fit for logging and ties the publish code to the app provider package. Publish error messages should be logged through the VPN library's own logger, matching the other VPN publish logging.

Right now PublishErrorLogger builds a "⛔️⛔️⛔️ PUBLISH ERROR: " message from the throwable and passes it with the "VPN_LIB" tag to AppUtils.verboseCheckNotNull. That name suggests a null-check helper, not a logger, and the call keeps an app.provider dependency inside app.vpn.publish. I'm moving the call to VpnLogger.INSTANCE.log and keeping the same tag and message text. PublishStatusLogger is getting the same swap, and PublishFlowSource is moving to real kotlinx flow types and VpnAction, though it still builds on CombinedFlow from app.home and ConfiguredFlow from app.flow2.

The lambda still returns Unit.INSTANCE after logging, so an error still doesn't change the flow's result. The only thing that changes is where the message goes. Whether VpnLogger filters by verbosity the way the old helper might have is something I still need to check. A test should feed a throwable into the lambda and assert two things: VpnLogger gets "VPN_LIB" and the prefixed message, and the return value is Unit.